The sport, user and device-adding screens check whether location services are on, and open the settings page when they are off, through a helper class whose methods (Q, Y, a0) say nothing about what they do. These calls should go through the app's shared utility class under readable names, with behaviour unchanged.

Today SportFragment, UserFragment, AddDeviceActivity and AddAllDeviceActivity import d.v.v. They call v.Q(context) to ask whether location is enabled, then v.Y(context) to send the user to the settings page without going on. SportFragment's setupMap also calls v.a0(aMap), which is probably just a null check on the map. The names are unclear, so readers have to guess, and AddAllDeviceActivity's Javadoc even describes a step as "v.Q passes". The class app.util.DateUtil is already documented as the home for shared static helpers, so I am moving these into it as isLocationEnabled, openLocationSettings and checkNotNull rather than keeping a second grab-bag class.

Every call site keeps its exact condition and control flow, including the SDK_INT >= 23 (M) guards. The only change is the name. The Javadoc in AddAllDeviceActivity needs rewording to "the location service is on". Any remaining users of d.v.v still need a look before that class can go. Tests should pin down three things: isLocationEnabled reports false when the location providers are off, openLocationSettings starts the location settings screen, and checkNotNull throws on null.